The shared library's JSON wrapper type now goes by JsonData instead of JsonModel, so the app code that still refers to JsonModel no longer compiles against it. The ad rotation code, and every other place that reads HomeActivity.items or parses JSON responses, needs to use the library's current type so the app builds again.

In this runnable, each loop pass reads HomeActivity.items into a local array typed as the old JsonModel, and the file imports that class from rocks.wildmud.android.libs. If nothing else is stale, the type name is the only thing keeping it from compiling. The null-or-empty check that hides the view and the rotation logic can stay as they are. I only change the import and the declared type of the local array, without wrapping or adapting anything. Whatever HomeActivity.items is declared as, probably JsonData, the local array has to match it.

The same rename reaches further: WebViewActivity, RootFragment, the click listeners, LoadPictureTask, SubmitRequestCallback and FtvSession all hold arrays or instances of the type and need the same change. Since LoadPictureTask's constructor now takes JsonData[], the ads array passed to it from here must be JsonData[] too. FtvSession also needs PrefsUtils.getString2, and RootFragment needs the standard fragment lifecycle and FragmentManager method names, which probably reflect the same library update. There is no behaviour to test. A full build is the check, and a quick run should confirm the ads still rotate and that the view is hidden when there are no items.